In the app-start test harness, typing a value into a number wheel's text field only changes the displayed text. The wheel's own value stays where it was, so tests that enter numbers on wheels don't behave as a real user scrolling to that number would. The wheel should end up on the typed number.

The typing helper in StartApp sets focus on the field when it belongs to an Activity context, calls field.setText(value), and records the value in typed. A NumberPicker's inner EditText is a child of the picker, and setting its text directly probably doesn't commit anything to the picker. So code that reads NumberPicker.getValue() or reacts to value changes still sees the old number. On a device, a user would scroll the wheel, which moves the value itself.

My fix: after setting the text, I check whether the field's parent is a NumberPicker, and if so I call setValue with Integer.parseInt(value). Keeping this inside the shared helper means every test that types into a wheel gets the behaviour without changes at the call sites. A non-numeric value would throw NumberFormatException. That seems acceptable, since wheels only hold numbers. setValue probably clamps to the min and max rather than failing, which is worth knowing. A test should type a number into a wheel and assert that the picker's value changed.